When Android recreates the service-order fragment, for example after process death or a configuration change, it needs a no-argument constructor. The recreated fragment also loses its order type, so it loads nothing. It should rebuild correctly with its type intact. Separately, the refreshed list should clear visibly before the new data arrives.

Today ServiceOrderFragment has only a constructor that takes type and stores it in a field that defaults to -1. The system instantiates fragments reflectively through a no-arg constructor, so restoring one either fails or yields a fragment whose type is -1. initData loads orders only for 48 (all) or 49 (UNPAY), so a restored page stays empty. The fix is to add an empty public constructor and have the typed constructor also put type into the arguments Bundle, which survives recreation. initData then reads type back from getArguments(). I keep the field and the typed constructor so existing callers still work. I'm applying the same pattern to the other fragments that take constructor parameters.

One edge case: getArguments() is null if anyone uses the no-arg constructor directly without setting arguments. The call sites still need a look. In the refresh handler, mData is cleared but the adapter isn't told before the reload. I'll call notifyDataSetChanged right after the clear. A test should recreate the fragment and assert type 48 and 49 still fetch the right data.